The tracked-URL builder, and the other URL helpers it relies on, refer to OkHttp's URL type by the unclear name km0.v_2. This makes the code hard to read and out of step with files that already use readable OkHttp names. I want the real type name used everywhere, with no change in behaviour.

Today buildUrl parses its input with v_2.k.f. When that yields null, it returns the input unchanged. The private extensions appendAbTestVariant and appendUaid hang off v_2.a_2. The helper addParamIfAbsent in app.url is also declared on v_2.a_2, and its receiver must match the one TrackedUrlBuilder extends, so both files have to switch to okhttp3.HttpUrl together. The same goes for the other users of the type: the cache interceptor, the referrer parsers and WebshopUrlBuilder. Otherwise some files will not compile.

I could add a typealias that maps v_2 onto HttpUrl, but that keeps the unclear name around, so I import HttpUrl directly. Member calls like k.f and the a_2 builder type keep their current spelling. Only the type reference changes, and the logic stays the same. Null parses still return the input. The abTestId is appended only on non-release builds when it is non-blank. A null or blank user id adds no uaid. A test should pin these cases, plus the rule that non-webshop hosts are left without added parameters.